The chart filter list adapter still types its selection callbacks with the unclear `w.c` as the return type. Kotlin lambdas returning `Unit` cannot be passed in cleanly, so the chart code has to deal with this odd type. Both `onSelection` and `onAltSelection` should take callbacks that return `kotlin.Unit`, the same as the other adapters being moved over.

Right now `FilterListAdapter` stores `onSelection` and `onAltSelection` as `l<Integer, c>`, where `c` is imported from `w`. The constructor takes `l<? super Integer, c>` and casts it. The `c` return type is unclear and does not match Kotlin's `Unit`. Sibling classes such as `PanelItemProvider` and `EditAdapter` are switching to `kotlin.Unit` at the same time. A new click listener calls `adapter.onSelection.g(position)`, so the field stays public and keeps the `l` interface. Its invoke name, `g`, has to stay as it is.

I will swap only the return type parameter and leave the function interface `l` alone. Moving to `Function1` would break the listener's call to `g`. The casts to `l<Integer, Unit>` stay unchecked, the same as before. Every caller that builds these lambdas probably needs a look to confirm it now passes `Unit`-returning functions. A test should build the adapter with two Kotlin lambdas and check that a tap delivers the adapter position to `onSelection`.